The solitaire game classes override the same base-class callbacks (getCursorMoveScore, clickDown, clickUp, clickDouble, customGetCardOffset), but each game names the parameters differently, and often wrongly. In TriPeaks, clickDown calls a card index "screen_y", clickUp's parameters are named as if the destination came first, and the cursor-scoring direction arguments are called "num_cards_" and "screen_y". This makes the rules hard to read and easy to get wrong. The parameter names should describe what the values actually are, consistently across games, with no change in behaviour.

In TriPeaks, clickDown(pile, screen_y) treats its second argument as a card index in every use. It returns 132 when the value is negative, passes it to IS_TOP_OF_PILE, and reads GET_CARD(pile, screen_y). So "screen_y" is misleading. clickUp(dest, screen_y, src) names its first parameter as the destination. The sibling overrides take (src_pile, src_card, dest_pile), and Spiderette's clickUp uses its first argument as the source pile, so TriPeaks' order of names is probably backwards. TriPeaks' clickUp ignores its arguments and returns 132, so the wrong names don't cause a bug today. In getCursorMoveScore, the fourth argument acts as a horizontal direction: nonzero means a sideways move, and a negative value flips delta_x. That makes "num_cards_" wrong as well.

I will rename the parameters only. For getCursorMoveScore they become cursored_onto_pile, src_pile_, dst_pile_, desired_x_dir and desired_y_dir. For clickDown and clickDouble they become pile and card, and for clickUp src_pile, src_card and dest_pile. I keep src_pile_ and dst_pile_ as they are to keep the edit small. Each use inside the methods switches to the new name. Logic, return codes (132) and the pile 28 and 29 special cases stay exactly the same. Reordering the actual arguments instead would change the shared base-class contract and ripple through every game. The base class and its callers pass values in a fixed order, and the name change only documents that order. The same renames go into Spiderette, Golf, Spider, Poker and the other games, so all overrides agree.

Since Java binds by position, behaviour should be identical. The existing game tests should still pass unchanged. A quick check is that a TriPeaks click on a non-top card, or with a negative card index, still returns 132, and that a sideways cursor move onto pile 28 still scores Integer.MAX_VALUE - 1.